The permission helper class can only request permissions with a callback or list the denied ones. Callers that just want a yes/no answer to "is this already granted?", or that want to fire a request without handling a result, have to write awkward workarounds. Both simple cases should be one-line calls.

Right now the helper has checkPermission(Activity, String...), which returns the list that PermissionRequester.getDenied gives back. It also has requestPermission, which takes an activity, a listener and the permissions. A caller that only wants to know whether permissions are granted has to fetch that list and check whether it is empty. That also needs an Activity, even though a Context is enough for the check. A caller that doesn't care about the result still has to pass something as the listener.

I'll add isGranted(Context, String...), which hands off directly to PermissionRequester.isGranted. That way the answer matches whatever rule the requester already uses, and it works from non-activity contexts. It needs an android.content.Context import. I'll also add request(Activity, String...), which calls requestPermission with a null listener. I still need to check that requestPermission and anything it calls handle a null listener without dereferencing it. Tests should cover three things. First, isGranted returns true only when every listed permission is held. Second, request with a denied permission doesn't crash when no listener is set. Third, checkPermission behaves the same as before.